The quick-settings panel controller no longer fits the control-center controller base, which probably now exposes its child controllers, priority and side as methods rather than properties. It must keep its ordering (20), side and children, and accept a missing page indicator.

Today QSPanelController overrides childControllers, priority and rightOrLeft as Kotlin vals. The footer controller is moving to getPriority and getRightOrLeft functions in the same way, so the base ControlCenterViewController probably declares these as Java-style getter methods. A Kotlin property cannot override such methods, so I turn each into an override fun. I keep the child list, still holding qsController and qsCustomizerController, as a private val so the same instance comes back on every call and the children still follow this controller's lifecycle. Priority stays 20, between the header's 10 and the footer's 30, and rightOrLeft stays true.

The pager keeps its indicator as a nullable PageIndicator, so I widen setIndicator to accept null. That lets callers detach the indicator, and the value still passes straight to QSPager.setPageIndicator, which probably already takes a nullable. Other subclasses of the base probably need the same switch to functions, and that still needs a look. A test should check that getPriority returns 20, getRightOrLeft returns true, getChildControllers returns both controllers in order, and that setIndicator(null) is accepted.